The shared dispatcher that builds paging flows carries the collections, recents and search page loaders as numbered branches. Search is the catch-all default. So any unrecognised kind silently runs the search loader and fails later with a confusing ClassCastException instead of a clear error. It also keeps imports of three unrelated features in one place.

I want each of these loaders owned by its own feature, with the same paging behaviour as today. I want the dispatcher to keep only the kinds it still serves and to fail loudly and plainly when asked for anything else.

Today the invoke method of DispatchFunction switches on an integer kind and reads o1 and o2 differently per kind. Kind 2 casts the receiver to CollectionsViewModel2. It pulls the auth token and user id from its userViewModel and reads the current CollectionsPreference order. It then calls getCollections and wraps the result in CollectionsFlowWrapper. Kind 3 does the same for RecentsViewModel2 with filter and order from RecentsPreference, and wraps the result in ViewModelFlowCollector. The default branch assumes SearchViewModel and builds a TransformFlow. That flow combines CollectorTransformFlow(24, …) with PagingResponseCoroutine, under tag 5.

The underlying problem is that the default branch is not really a default. It is the search loader. A caller that passes a kind nobody handles ends up casting o1 to Int and the receiver to SearchViewModel. The resulting crash points at the wrong code. The file also drags in collections, recents and search types purely to serve these branches.

I'm taking the recents and search loaders out of this class. They go into app.recents.RecentsPagingFunction and app.search5.SearchPagingFunction. Kind 2 leaves this class as well, and where collections paging ends up still needs a check against the rest of the change. The else arm becomes a throw of IllegalStateException("kind $kind"). I'm doing this instead of keeping a dedicated "search" kind here, because routing by integer is exactly what hides mistakes. A loader that belongs to its feature can be typed to its own view model and needs no casts.

Moving the code must not change its behaviour, so I note the details that are easy to lose:
- Search turns a null `loading` value into a single space so that `first()` has something to read.
- When the query starts with '#', search strips it from the keyword sent to getSearchAllPaging. The full query still goes to PagingResponseCoroutine.
- The captured Boolean? falls back to false.
- Collections and recents read their preference values on every page request, not once at creation. That is how later pages follow a changed sort or filter.

After the removal, the imports for CollectionsFlowWrapper, CollectionsViewModel2, RecentsViewModel2, SearchViewModel, PagingResponseCoroutine, the aliased collector TransformFlow, the two preference types and GetCollections/GetRecents all go away. ViewModelFlowCollector and the billing TransformFlow imports stay, since the remaining code may still reference them. The doc comment should say that kinds 4 and 5 take page and size, and drop the mention of 2–5 and the default.

The main risk is call sites. Anything that still constructs DispatchFunction with kind 2, 3 or the old search kind will now throw at the first page load instead of working. I need to find every construction site and repoint it to the new loaders. Around this work, PreferencePostCollector and ResetFilterSuspend now post a bare CollectionsPreference instead of a Pair with a flag. Observers of that LiveData probably need adjusting too.

Tests should pin down four things:
- An unhandled kind makes invoke throw IllegalStateException whose message is "kind " followed by the number.
- Kinds 4 and 5 still return their flows.
- For the relocated search loader, "#tag" sends "tag" as the keyword while the paging response keeps "#tag". A null query becomes " ", and a null option becomes false.
- For recents and collections, changing the preference between two page requests changes the filter or order used for the second one.